The provider factories in the DI layer run each provided object through a helper with an unclear name, `l_2.R`, imported from `com.google.gson.internal`. Some other factories use `l_2.j` from `ld`. That ties the factories to an unrelated internal package, and nobody can tell what the call does. Every factory should use the dependency-injection library's own null check for provided values, with documentation that says so.

Right now the static `getWorkManager(Context)` asks `SdkModule.Companion` for a `WorkManager`. It passes the result to `l_2.R` and then returns the same reference. The name tells me nothing, and it lives under gson's internal package, which has nothing to do with dependency injection. Its role is probably the not-null check on provided values. Similar factories call `l_2.j` from `ld` for what looks like the same job, so the same intent is spread across two helpers with unclear names. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It fits the `dagger.internal.Factory` these classes already implement, and it states the intent. Keeping the gson-internal helper, or moving everything onto `ld.l_2`, would keep the unclear dependency.

The method's Javadoc names the helper, so it has to change along with the call. The other factories need the same import and call change: the remaining SdkModule ones, CrashModule, AndroidModule, CoroutineModule and CmtConfigurationModule. Once that is done, I should check whether anything still uses the old helpers. A test should confirm that a null from the module makes `getWorkManager` throw, and that a non-null `WorkManager` comes back unchanged.